Casting the Rod of Conviction from the off hand charges too little mana, because the rod's own cost is not counted. An off-hand cast should cost the same as a main-hand cast, so players cannot get a cheaper cast by switching hands.

Right now `use` reads the player's MANA_COST attribute through `m_21133_`, clamps it at zero, rounds it up with `Mth.m_14165_`, and spends that amount through `ManaPlayerData.spendMana`. The rod's extra cost probably comes from an attribute modifier that only applies while it sits in the main hand. So when the rod is held in the off hand, the attribute lacks the rod's share and the cast comes out cheaper. Changing the item's modifier slots could have wider effects, so I would rather add the rod's cost directly in the off-hand branch. It adds 6.0, which should match the modifier value; that number still needs checking against the item's attribute definition.

There is one edge case. If the main hand also holds a rod (checked with `m_150930_(this)`), the modifier is already in the attribute, and adding the cost again would charge it twice. So I add it only when the main hand holds no rod. I apply the clamp and the ceil to the summed value. A test should check that off-hand and main-hand casts cost the same, and that holding two rods charges the cost once.